The sign-up status screen with its three tabs builds its tab labels and fragment arguments through calls whose meaning cannot be read from their names. Single-letter methods on the tab builder and on the bundle helper make the code hard to review and easy to misuse. The screen should read clearly: each tab is labelled "报名成功", "审核中" or "报名失败", and each fragment receives its "selType" argument. Runtime behaviour should not change.

Today createTabs chains tabBuilder.g(text).a(context()) for each of the three tabs. The fragment factory sets arguments with new d_2().c("selType", value).a(). The index maps to a selType one higher: 0 gives "1", 1 gives "2", 2 gives "3", and any other index falls back to "1". None of these calls explains itself. A reader has to look inside d_2 and the QMUI builder to learn that g sets the label, c adds a string to a bundle and a() returns it. The need is readability, not a bug.

I'll switch to the descriptive names: setText and build on QMUITabBuilder, and a BundleBuilder with addString and getBundle. BundleBuilder takes the place of the d_2 import. I could add a comment at each call site instead, but the names themselves should carry the meaning, and that also helps every other caller of the helper. So the helper class and its methods get renamed where they are defined. Every other file that imports d_2 or calls its short methods has to be updated with it, and that probably means a project-wide search. I also need to confirm the QMUI library version in use really offers setText and build. I won't touch the selType mapping or the default branch.

A test should pin down that the three tabs still carry the same labels in the same order, and that the fragment for each index, including an out-of-range one, gets the expected "selType" string in its arguments. A clean compile across the project is the main check that no caller was missed.